The cover navigation factory, along with the collection navigator interface, refers to nested UI model types by their binary names, such as UiLayoutCollectionItem$Cover and UiLayoutCollectionItem$Motion. Java source cannot resolve those names. Both files should refer to the nested types the normal way so they compile and read like ordinary source. Navigation behaviour must not change.

CoverSourceFactory is a Function0 that keeps a cover item and an int kind. Its switch builds a CollectionStartSource.Cover from cover.id and cover.collectionId. Kind 0 wraps that in a CategoryNavigationEvent, and any other kind wraps it in a NavigateToCategory. The logic is fine. The trouble is the type spelling: the file imports UiLayoutCollectionItem$Cover and uses that name for the field, the constructor parameter and both local variables. A dollar-separated name is how the class file names a nested class. Java source has to write UiLayoutCollectionItem.Cover, so the import and every use of it probably fail to compile. The interface that maps a motion item to its route has the same problem with UiLayoutCollectionItem$Motion.

The fix is to import the outer UiLayoutCollectionItem and qualify each nested type through it. I am not importing UiLayoutCollectionItem.Cover directly because CollectionStartSource.Cover is already used in the same method, and an unqualified Cover would be ambiguous and hard to read. Qualifying through the outer class keeps the two apart. The switch, the events and the field assignments stay as they are. To check it, the files should compile, and a test should confirm that kind 0 yields CategoryNavigationEvent, another kind yields NavigateToCategory, and both carry the cover's id and collectionId.